After tapping submit on the property repair form, the test pumps the main looper with its own hand-rolled wait loop instead of going through the driver. Time-based code on the screen therefore does not see time pass the way it would on a device. The test should wait through the shared driver, so that timers and frames advance with real elapsed time before the started activities are checked.

Right now, after performClick on property_repair_submit, the test runs its own loop for 2500 ms. Every 50 ms it calls idle() on the main looper's shadow and drains getNextStartedActivity into the opened set. idle() only runs what is already due, so the host clock barely moves, and any delayed post behaves differently from what the driver's run does. AppDriver's frame now advances the looper by the real time waited, with one frame as the minimum. Because of that, the same timers PropertyBill2ActivityTest and RepairMatterActivityTest wait on run out as they would on a device. Keeping a private loop here would skip that clock.

I'll call app.runLooper(2500) rather than app.run, because run follows started activities and would consume the intents the test wants to inspect. After that I drain getNextStartedActivity once into the TreeSet. Started intents probably queue on the shadow until read, so nothing is lost by reading them afterwards. The Looper import becomes unused and goes. The assertions on the opened set and the uploadQuestionRecord body should still pin down which activity opens with which orderId and recordType.